The CourseDetailActivity view binder refers to Butter Knife's nested types by binary names, importing ButterKnife$Finder and ButterKnife$ViewBinder. Those imports don't resolve as source, so the binder doesn't compile. It needs to use the library's real nested types so it compiles with the rest of the course package.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested inside ButterKnife, so in Java source they are written ButterKnife.Finder and ButterKnife.ViewBinder. The dollar forms are how the compiled classes are named, not how source refers to them, so javac cannot resolve these imports. I'll import butterknife.ButterKnife once and qualify both types through it.

The bind body doesn't change. It still calls findRequiredView and castView for navigation and the other fields. The sibling binders in com.j365.finance.course have the same imports and need the same fix: CourseDetailFragment, AddCourseCommentActivity, CoursePagerFragment, CoursePiazzaActivity, the PopViewHolder binder, CourseBestActivity and CourseCommentListActivity. Other files still need a look for the same pattern. The test is simply that the module compiles and that binding CourseDetailActivity still populates mNavigation.